The gamerule subcommand spells out org.bukkit.World and org.bukkit.GameRule with fully qualified names everywhere: in the list loop, the rule lookup, the world resolver and the helper signatures for setting and resetting rules. This makes the class noisy and harder to read. It is also inconsistent with the usual import style. Several other command and GUI classes in the plugin have the same habit with DimensionWorld, WorldType, GameMode, Difficulty and Arrays. I want these references cleaned up to use ordinary imports and short names across the commands, with no change in behaviour.

Today the gamerule command handles three actions: list, set and reset. For list, it resolves a world from the optional second argument and prints a header. Then it loops over org.bukkit.GameRule.values(), printing each rule's name and current value. For set and reset, it looks up the rule with org.bukkit.GameRule.getByName on the exact text typed. It resolves the world from the optional fourth argument and then calls either resetGameRule or setGameRule. Tab completion streams GameRule.values() and filters the names by lowercase prefix. Every one of these spots writes the Bukkit types out in full, even though this file already imports org.bukkit.command.CommandSender and org.bukkit.entity.Player from the same package family.

There is no functional problem. The issue is readability and consistency. Probably the qualified names were written to avoid a clash that never existed. The file imports DimensionWorld, not a local World or GameRule type, so nothing shadows the Bukkit names. I still need to confirm that before relying on it. The fix is to import org.bukkit.GameRule and org.bukkit.World next to the existing Bukkit imports and use the short names throughout. That covers the generic helpers resetGameRule and setGameRule, the resolveWorld return type, the list loop, the rule lookup and the method reference GameRule::getName in tab completion.

I considered a few options and rejected them. Leaving the qualified names only on generic signatures or on rarely touched methods would keep the file half in one style. A wildcard import of org.bukkit.* would pull in far more than needed and could collide later. Two explicit imports is the smallest, clearest choice.

The same cleanup belongs in the sibling classes so the command package reads consistently. In ModifyCommand and LoadCommand, the DimensionWorld::getName references lose their package prefix, and ModifyCommand uses Arrays.stream instead of java.util.Arrays.stream. For those I need to check that DimensionWorld and Arrays are actually imported in each file, and add the import where they are not. MigrateCommand gets imports for World, WorldType, GameMode and Difficulty, and its fallback-to-default parsing keeps exactly the same semantics. In CreateWorldGui, the Javadoc link can use the short DimensionWorld name only if that class is imported there, so that import needs a look too.

The edge cases are compile-time, not runtime. The unchecked generic casts in the helpers keep their @SuppressWarnings annotations and behave identically. The case-sensitive rule lookup and the null checks after resolveWorld do not change. Tests should pin down that list still prints every rule with its value for a resolved world, and that an unknown rule name still yields the gamerule-not-found message. Set should still parse booleans and integers, and reset should still apply the world's default when one exists. Tab completion on the second argument should still return the rule names matching the typed prefix, ignoring case. A successful build is the main check. Existing behaviour tests, if there are any, should pass unchanged.